The HUD class carries some dead weight. A screen-size helper has no callers, and it is the only reason java.awt is imported. The coin total also calls the inventory coin-value lookup twice per refresh. I'd like this cleaned up without changing what the HUD displays, so the code is leaner and easier to read.

In the coin-summing method, the code calls LOTRItemCoin.getInventoryValue(mc.field_71439_g, true) once to test whether it is above zero, then calls it again to add the result. That walks the inventory twice for a single value. I'll call it once, keep the result in a local, and use that local for both the check and the sum. The result stays the same because the arguments are the same, and a zero or negative value is still not added. The displaySize() helper builds a ScaledResolution and wraps it in a java.awt.Dimension. I believe nothing uses it, but I still need to search the project for callers before deleting it along with the Dimension import.

Renderer and TraderViewer get the same kind of tidy-up. There I'll remove redundant distance aliases and narrow hitDist to the branch that uses it. A quick check should confirm the HUD still shows the same coin total, including when the inventory holds no coins.